In the provider list adapter, each row's provider icon is loaded through an unclear helper, `getVisibilityChangeInfo.read`, instead of the standard AndroidX drawable lookup. Rows should load each provider's icon the usual AndroidX way, so the code is readable and matches the other screens being updated.

Right now `ProviderListAdapter.getView` takes the `ServiceProvider` for the position and sets `holder.icon` from `getVisibilityChangeInfo.read(fragment.getActivity(), serviceProvider.getProviderIcon())`. The name says nothing about drawables. Its arguments, a context and a resource id, match `ContextCompat.getDrawable`, and the other screens getting the same cleanup make that same swap. So I'll call `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. I'm not adding a local wrapper, since the standard call is already clear. The icon still has to be set on every bind, because a recycled row would otherwise keep the previous provider's icon.

`fragment.getActivity()` can be null if the fragment is detached during a bind. That was true before and stays unchanged. Whether the old helper still has other callers needs a look before anyone removes it. A test should bind two different providers through one recycled view and check that the ImageView shows the second provider's drawable.